On a device whose screen is larger than the iPhone-style lock screen's wallpaper image, the wallpaper does not cover the whole screen. The part of the screen beyond the picture's own size comes out black, along the right side and the bottom. The wallpaper should fill the entire lock screen at any screen size, so the lock looks right on tablets and other large displays.

In DrawIphoneLockScreen, drawableToBitmap sizes the bitmap from the drawable's intrinsic width and height, but it draws the drawable into screen-sized bounds. So on a screen bigger than the picture, everything past the bitmap's edges is clipped, and that area renders as black. The fix I want is to size the bitmap to mScrWidth and mScrHeight, so the drawable is scaled to the screen. The other option would be to keep the intrinsic size and stretch the bitmap again at draw time. That seems worse, because the bounds already assume the screen's size, and this way the two agree. The bitmap config choice by opacity stays as it is. While I am in there, onDestoryBitmap calls background.isRecycled() where it plainly means recycle(), so I'll correct that too.

For the test in MyLockActivityTest, I'll run under native graphics with a 600x1000 mdpi qualifier. That is probably larger than the bundled picture, but I still need to confirm its intrinsic size. The test draws activity.iphoneLock into a 600x1000 bitmap and asserts that sample pixels near the right edge (595, 500) and in the lower part of the screen (300, 850) are not black. Those are the areas that would show black if the wallpaper were clipped.